The channel list screen's view model no longer compiles against the current shape of the channel list request: the observer's declared element type doesn't match what `getChaannelList` emits. The screen should build and load channels with the same success, empty and retry handling as before.

The subscription to `dataManager.getChaannelList` declares a `DisposableObserver<Response<BaseResponse<ChannelList>?>?>`, and `onNext` takes a `Response<BaseResponse<ChannelList>?>`. Retrofit's `Response` is a Java class, so its type argument is invariant. The nullable body argument therefore doesn't accept a stream whose element is probably now `Response<BaseResponse<ChannelList>>`, and `subscribeWith` rejects the observer. The sibling models are being aligned to their endpoints' declared types in the same way, which suggests the API signatures are the real source of truth.

I could wrap the stream in a `map` or cast it, but that only hides the mismatch. I'd rather declare the observer and `onNext` exactly as `Response<BaseResponse<ChannelList>>`. Nullability isn't lost by doing this, because `t.body()` is still nullable, so the existing checks on null body, data and channel list keep working.

A test should pin down three cases:
- A 200 with a populated list succeeds.
- A 200 whose body, data or list is null sets neither empty nor retry.
- `onComplete` clears `channelLoader`.